The video-ad listener callbacks in the game entrance fragment no longer match the ad loader's current listener contract. As a result this screen fails to compile against it. The failure and reward callbacks need to follow the contract so that the toast and reward request still run when an ad finishes or fails.

Today the anonymous BusinessAdLoader.AdListener passed to VideoUtils.playVideo overrides onAdFailed() and a four-argument onAdRewarded that ends with adPlaform. Across the project the listener has settled on onAdFail() and onAdReward(ecpm, sameResource, adType), with no platform parameter. The other screens, such as PayoutsDialog, AudioPlayAdCallback and IdiomGuessFragment, are moving to those names. These overrides therefore no longer override anything, and the file stops compiling.

I'll rename the overrides and drop the adPlaform parameter. The bodies are unchanged: on failure it shows a toast, and on reward it calls viewModel.requestRewardData(isDoubling = false) and then shows a toast. Nothing in the bodies reads adPlaform, so removing it loses nothing. I could add a compatibility shim in the loader instead, but the callers are being aligned to one interface, so I'll just match it. Any other listener methods further down in this object still need a check against the interface. A test should confirm that a reward triggers requestRewardData with isDoubling false, and that a failure only shows the toast.